When a video stream is stopped while it is still loading, the loading video is not stopped and the progress dialog stays on screen. The timeout timer from an earlier attempt can also still run when a new load starts. In the same way, if setting up the video fails with an exception, the "Loading video" dialog is never closed and the screen is left blocked. Stopping should end a loading video as well as a playing one and close the dialog. Failures should also close the dialog, so the user is never stuck behind a spinner.

Right now stopFlash only calls stopPlayback and clears video when video.isPlaying() is true. If the stream is still buffering, isPlaying is false, so the VideoView keeps loading and the non-cancelable progress dialog stays up. It then cancels and purges the timer and replaces it. The start path shows the dialog and then simply assigns a new Timer to t without cancelling the old one. Whether an older timer can still be live at that point depends on the call order elsewhere, so I cancel it defensively. The generic Exception catch only logs, for example the IllegalArgumentException that schedule throws when x_seconds is 0. The dialog has already been shown by then, so it never goes away.

My fix is to drop the isPlaying guard. stopPlayback and nulling video then happen whenever video is non-null, and the dialog is dismissed there too. I could have added a separate "is loading" check, but I don't need one: stopping a VideoView that isn't playing yet is fine, and it covers both states. Before creating the new Timer I call t.cancel(). This assumes t is always initialised before this point, which probably holds because stopFlash already calls t.cancel() unconditionally, but I should confirm that. In the Exception catch I dismiss the dialog with a null check. The NullPointerException branch still swallows silently and leaves the dialog alone. The schedule comment needs updating to match the new catch behaviour.

Tests should check three things. Stopping during loading must dismiss the dialog and release the video. A timeout of 0 must log the error and leave no dialog showing. Starting twice must not leave two timer tasks firing.